Calls that leave out the client ID are meant to fall back to the single stored client. These include getting the default message manager for a user, refreshing a token and unregistering with a null ID. Nothing in the messenger tests covers this fallback or the -403 error when no client is stored. I want a regression test that pins both cases. It should also check that persisting the same client ID twice succeeds only the first time and leaves exactly one client listed for the user.

The messenger already exposes defaultMessageManager, refreshToken, unregister with a null client ID, persistClientId and listClients. As I understand it, the ID-less forms resolve to the only stored client and fail with code -403 when there is none. The suite exercises register and unregister with explicit IDs but never this implicit path, so a regression would go unnoticed. I am adding one test method to MessengerTest and changing no production code. Other tests register users on the shared messenger and server, so the new test starts by calling listClients and unregistering every stored ID. Only then does asking for the default manager of an unknown user reliably give -403. I register a fresh user through the existing register helper, using the users counter so the name does not clash with other tests.

The test pushes a generic message and fetches it through the default manager. It refreshes the token with "watch" and checks the server's profile devices for that client. It unregisters with a null ID and confirms the server no longer has the client. A second null unregister must then report -403. Finally, persistClientId must return true and then false for the same ID, and listClients(user) must hold just that ID. FastTrackException is checked, so I add a small private interface and helper that run a call and return its error code. The helper fails the test if no exception is thrown. That is lighter than a try/catch at each site and probably avoids relying on a particular JUnit version's throw assertions.